The charge animation display view loads its wallpaper images and video covers through a Glide entry point and request methods with unclear, unreadable names (o0ooo000.oOOO0, ooO00oO0, oOoOo0O, ooOO0). Nobody can tell at a glance what each call does, and the code depends on names that do not match the Glide API the rest of a normal Android project uses. The image loading should read as ordinary Glide usage: build a request from the context, load the URL, set the loading placeholder and error drawable, and put the result into the target view. Loading behaviour should stay exactly the same.

Right now ChargeAnimationDisplayView imports com.bumptech.glide.o0ooo000 and uses it in three places. Two are in the branch that chooses between video and image wallpaper. For video it loads data.getSourceUrlSmall() into binding.ivVideoCover. For an image it loads data.getSourceUrl() into binding.ivImageWallpaper. Both calls chain two methods that take R.drawable.bg_detail_loading and then a terminal call with the target view. The third is in the path guarded by getContext() != null and getWallpaperType() == 1. That path loads the small source URL into ivVideoCover with no drawables and then calls pause().

Because of the naming I have to work out what each call is from its shape. The static method on the entry class takes a Context, which makes it Glide.with. The method that takes the ImageView and ends the chain is into. The two methods that each take the same drawable resource are placeholder and error. That ordering matches how this kind of request is usually written, but I should confirm it against the Glide version the project actually ships before I rename them. Since both methods get the same drawable, a swap would not change what the user sees. It would only make the code say the wrong thing.

I am going to switch to the public com.bumptech.glide.Glide API and not write a small wrapper. The calls are short, and standard Glide is the most readable form. The load arguments, target views and drawables stay exactly as they are. The visibility toggles, the sound checkbox state and the pause() call stay as they are too. Nothing else in the file should need to change except the import. I still need to check that the project's Glide dependency exposes Glide.with and that no other code relies on the odd class name. To verify, the project should compile, and a manual check should show the loading drawable while an image loads, the error fallback on a bad URL, and covers still showing for both wallpaper types.